Network requests built in DispatchRunnable register the Flipper network-inspection interceptor twice on the same OkHttp client. Each call therefore runs through it twice and probably appears twice in Flipper. Each client should register the interceptor exactly once, and the same clean-up applies to the other places that build clients this way.

In DispatchRunnable the OkHttpClient builder chain sets a 45-second read timeout, adds the logging interceptor and then FlipperInitializer.createNetworkPluginInterceptor(). After setting the 45-second connect timeout it calls addNetworkInterceptor with a second, fresh Flipper interceptor. OkHttp keeps every network interceptor it is given, so each request passes through two plugin interceptors. This probably yields duplicate entries in the Flipper network view and wasted work. The fix is to drop the trailing registration and keep the first one. That leaves the order as logging, then network inspection, and the read and connect timeouts stay as they are.

The same copy-pasted pattern appears in many other client builders. Some repeat the call in the fluent chain and some call it again on the saved builder before build(). Each of those needs the same one-line removal. A test should check that the built client's networkInterceptors() holds exactly one entry and that interceptors() still holds the logging interceptor.